The three date formatters in DocBudgSplitter are named dt_sdf1, dt_sdf2 and dt_sdf3. Those names say nothing about which pattern each one holds, so anyone reading the parsing fallback has to scroll back up to work out the order. Please give them descriptive names that reflect their patterns, so the fallback chain reads clearly. Parsing behaviour must stay exactly the same.

The class keeps three static SimpleDateFormat fields. One has milliseconds plus zone ("yyyy-MM-dd'T'HH:mm:ss.SSSZZ"), one has milliseconds without zone, and one is plain to the second. The date-parsing method tries them in that order through nested try/catch blocks on ParseException. It throws "unable to parse date " plus the value only when all three fail. The numeric suffixes hide that ordering: nothing in dt_sdf1 says "most specific first", and that ordering is the whole point of the chain. I'll rename them after what they match: dateTimeMillisZoneFormat, dateTimeMillisFormat and dateTimeFormat.

This is a pure rename. The patterns, the try order and the error message stay as they are, and the only references to update are the three parse calls in that method. The fields are private, so nothing outside the class should depend on the names, though a quick search is worth doing. I'm not touching the shared static SimpleDateFormat instances or the Java-style field naming beyond the rename, because that would change behaviour and belongs in a separate change. For tests, the existing or a new parsing test should confirm that each of the three input shapes still parses, and that an input matching none of them still raises the same ParseException.